The card-content classes call runtime helpers through unclear short names. H5.k_2.e is used for the receiver null check, s5.n_2.a is the returned unit value, t5.k_2.k turns an array into a list, and t5.m_2.x handles index overflow. Anyone reading the button-row code in ActionCardContent has to guess what each helper does, and the doc comment even names s5.n_2.a as the return value. The calls should read as the standard Kotlin runtime names they stand for. Behaviour must stay exactly the same, including button order, indices and skip conditions.

ActionCardContent is a Function3 with two branches. Each branch casts its arguments to B.w_2, d0.F_2 and a Number. It runs a null check on the receiver named "$this$Card". If the 0x11 bits of $changed are not exactly 16, or $composer.A() is false, it builds a row of MenuItem buttons from a fixed array. Otherwise it calls $composer.R(). Both branches return s5.n_2.a. The list is built by t5.k_2.k over a MenuItem array and then walked with a manual index counter. If the counter goes negative it calls t5.m_2.x() and then throws null.

None of these helpers are wrong. The problem is that their names say nothing. From how they are used, they match the Kotlin standard library. H5.k_2.e(value, "$this$Card") has the shape of Intrinsics.checkNotNullParameter. s5.n_2.a is returned where a Kotlin lambda returns Unit, so it is Unit.INSTANCE. t5.k_2.k on an array feeding a forEachIndexed loop is ArraysKt.asList. The negative-index call followed by throw null is CollectionsKt.throwIndexOverflow. The sibling files point the same way: PageThumbnail, PageCardContent, ResultCardContent and ProgressRow use the same H5.k_2.e and s5.n_2.a pair. UriClickAction uses H5.k_2.b, which maps to Intrinsics.checkNotNull. So I am switching to the real kotlin.* classes everywhere, rather than adding local wrapper methods or only adding comments. Wrappers would just add another unclear layer. The kotlin runtime is probably already on the classpath, since Function3 and Function0 come from kotlin.jvm.functions.

In this file I add imports for CollectionsKt, ArraysKt, Unit and Intrinsics. Then I replace each call one for one in both branches. The doc comment on invoke also has to say Unit.INSTANCE instead of s5.n_2.a, or it goes stale. So does the comment on the overflow path, which names t5.m_2.x(). I keep the throw null after throwIndexOverflow(). The real function always throws, but the compiler cannot see that, and the existing comment already covers the case where the call returns.

Edge cases are mostly about keeping things the same. asList gives a fixed-size view backed by the array, not a copy. That is fine because the loop only iterates it. The order of the MenuItem entries must not move. The existing comments say each index picks which action a button fires. The first three entries are shared between branches, and the second branch has four entries against five. I leave the skip condition, the $composer.p(false)/p(true) pairs and $composer.R() untouched. The null check message stays "$this$Card", so any exception text stays the same.

The other files need the same treatment at the same time. ProgressRow's field type s5.h becomes kotlin.Pair, with progress.w read through getSecond(). That rename probably affects whoever builds a ProgressRow, and those callers still need a look. UriClickAction's t5.l_2.R and t5.r_2.B become CollectionsKt.toMutableList and CollectionsKt.removeAll. Its local type becomes List, because toMutableList is declared to return a List, not an ArrayList. Once every user is gone, the short-named helper classes may be removable, but I would check that separately.

A test should compose each variant of ActionCardContent and check the button count: five for variant 0 and four for the other. It should also check that tapping the button at each index triggers the same action as before. It should confirm that invoke returns Unit.INSTANCE, and that a null receiver throws a NullPointerException naming "$this$Card". Finally, it should confirm that $changed 0x10 with A() true skips the body and calls R(), while 0x11 always draws.